When a status layout view sets its own icon in XML, such as a custom network error image, the view ignores it or misbehaves. Its status texts also come out wrong. The loading, empty and net error states should show the right default text, and any icon given in the layout should be used.

In the init block, the styled attributes are read with getInt. These attributes are resource references like "@drawable/ic_empty", not integers, so getInt is the wrong accessor. It probably does not give back the referenced resource id that the drawable and text fields need. On top of that, the three text ids all read index 3, which is the net error drawable slot. So emptyTextId, loadingTextId and netErrorTextId pick up whatever drawable was set for the net error icon instead of their own values. This is why a layout that sets only statusLayout_d_netError breaks the texts.

I am switching every read to getResourceId, keeping the same default ids. I am also pointing the texts at their own indices: 2 for empty, 1 for loading and 4 for net error. The drawables stay at 0, 3 and 5. I still need to check those positions against the declare-styleable order, because the indices are hard-coded. Using the generated R.styleable constants would be sturdier, but plain indices keep the change small. The test should build the view with only the net error drawable attribute. It should assert that the loading, empty and net error texts equal their default strings, and that the net error icon was created from R.drawable.ic_empty.